The product-modifier repository no longer builds against the current project. It still pulls the result-unwrapping helper from its old place and configures the Retrofit client builder the old way. It also builds the domain TalleTra and its options with parameter names the model no longer has, and passes a possibly null option code where the model wants a string. Besides compiling, fetching a product's modifiers should still return the same list: each option mapped one to one, a missing code shown as an empty string, and the custom list deserializer still used for the list type.

Right now TalleTraRepositoryImpl imports unwrap from common.result.ext and creates each service with ClientBuilder<TalleTraServiceEndpoint>(option). It maps the remote modifiers into TalleTra using productId, modifierName and sequence, and into TalleTra.Option using optionId, optionName and sequence, passing option.code through as it is. The domain model now names these id, name and seq on both levels, and its code is probably non-null. The remote code field is nullable, so the mapping has to fill the gap with orEmpty(). The category repository does the same for name and code. Using an empty string rather than keeping null means the UI never has to handle a missing code. The unwrap helper now comes from app.network.call, and the client builder is used without the explicit type argument, which probably matches its current signature. That still needs a check where the service is created.

The less obvious part is TalleTraListType. Kotlin can write List<RemoteTalleTra> into the generic signature as a wildcard type, List<? extends RemoteTalleTra>. If it does, the type registered with GsonBuilder probably won't equal the type Retrofit asks for, and Gson would fall back to default mapping without saying so. Marking the element @JvmSuppressWildcards keeps the signature exact, so TalleTraDeserializer is used again. CategoryListType gets the same treatment for the same reason. I prefer this to swapping the subclass for TypeToken.getParameterized because the existing comment explains why the subclass is there, and the annotation keeps that approach.

Other code has to change with this. FetchTalleTraByIdUseCase now overrides doWork and its Response holds a List instead of a MutableList, and the repository contract probably returns List<TalleTra> as well. A test should check that fetchProductMods maps every field into the new names, in order, that a null option code becomes an empty string, and that an empty response gives an empty list. It should also check that the fetch_product_mods service decodes through the custom deserializer, while update_product_mods_availability still uses Gson's default field mapping.